The hospital card binding and the other RecyclerView row bindings (service list, payment detail, service type, article chip) each extend the data-binding base class. Their layouts declare no variables and no expressions, so each class carries the same empty overrides and a data-binding component it never uses. It also tags its root view for lookup. This is dead weight on every row. We want these bindings to be plain view-holding bindings. Their public fields and static bind methods should stay the same for the adapters, and the data-binding runtime should leave the row path.

ItemHomeYiyuanBinding extends ViewDataBinding today. Its private constructor takes a nullable DataBindingComponent and passes it to super with a zero field count. It then calls setRootTag(root) so that DataBindingUtil.getBinding(root) can find it. The static bind method looks up ivMain, tvMsg, tvName, tvSanjia and tvType, throws a NullPointerException naming the missing ID, and builds the binding with DataBindingUtil.getDefaultComponent(). The class body carries onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, and every one is an empty override returning false or doing nothing. Its own comment says the layout declares no variables or expressions. The only reason any of this exists is that the base class is ViewDataBinding.

I could shrink each class by implementing androidx.viewbinding.ViewBinding directly. The five row bindings share the same shape, though, so I want one shared base that takes the root view in its constructor and owns it, probably exposing getRoot(). I'll call it RowBinding and move the row bindings onto it: ItemHomeYiyuanBinding, ItemPeizhenListBinding, ItemPayMingxiBinding, ItemPeizhenTypeBinding and ItemArticleChildBinding. Each constructor becomes super(root) plus field assignments, the stub overrides go away, and the DataBindingComponent, DataBindingUtil, ViewDataBinding and Nullable imports go with them. The missing-ID path through ViewBindings.findChildViewById stays as it is.

Dropping setRootTag matters as an edge case. Anything that calls DataBindingUtil.getBinding on a row view, or relies on the root's tag being set, will now get null. I need to search HomeYiyuanAdapter, YiyanSelectAdapter, PayMingxiAdapter, PeizhenTypeAdapter and ArticleChildAdapter, and their view holders, for getBinding, DataBindingUtil.inflate/bind or ViewDataBinding-typed fields, and switch them to the static bind or inflate methods. RowBinding itself still has to be written, along with anything the adapters call on the base such as getRoot(). A test should inflate each row layout, call bind, and check that every public field is non-null and that getRoot() returns the inflated view. It should also check that bind on a view missing an ID still throws with the "Missing required view with ID: " message.